The audio screen's STATE_CHANGED broadcast handler crashes when the STATE extra is missing or does not name a known playback state. Such a broadcast should be ignored, so that a malformed or unexpected state update cannot take down the activity.

Right now the receiver in Audio243299 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. A null string makes valueOf throw a NullPointerException. A name that matches no constant makes it throw an IllegalArgumentException. Neither is caught, so one bad broadcast crashes the receiver. The existing comment even admits this. Since nothing can be done with an unknown state, the right reaction is to return early and leave the UI as it is.

I check for null explicitly rather than catching NullPointerException, and I catch only IllegalArgumentException around valueOf. That keeps the guard narrow, and the switch on state stays unchanged. The other audio activities share this same handler shape, so each needs the identical guard, and the existing comment has to be reworded. Tests should show three things: a broadcast with no STATE extra is a no-op, a broadcast with an unknown name such as "Bogus" is a no-op, and a valid name like "Preparing" still reaches its case.